The audio screens call the ad helper through a mix of names for the same jobs: loadContentAd, loadInto or StartController.loadContentAd to fill the content ad slot, and reset, resume or onActivityRestart on restart. Each screen should use one consistent ad API, so the screens behave alike and stay easy to maintain.

In this activity, onCreate and onDelayedAdLoad both look up the contentAdLayout LinearLayout and pass it to AdManager.loadContentAd. In onRestart, when playlistExpandable is true, AdManager.reset() runs before the playlist status is checked. The other audio activities do the same work under different names. That drift is the real problem: every screen has to know which variant it uses. I'm settling on AdManager.loadBanner(activity, layout) for loading into the slot and AdManager.refresh() on restart. The sibling activities move to these same two names, so I'm not keeping any per-screen alias.

The calls keep their place and their arguments. The restart refresh stays inside the playlistExpandable check, and the EXPANDED and SAVED playlist handling around it doesn't change. I still need to confirm that AdManager defines loadBanner and refresh, and that no callers of the old names remain in the files I haven't opened. A test should check that onCreate, onDelayedAdLoad and onRestart each fill the slot or refresh it through the unified calls.